The cache helper that the ad loaders use for the blocked-reward-ad check and the max slot CPM has been renamed in the cache package, and the reward flag on AdCacheManager has changed too. UnionAdManager2 still refers to AdCacheHelper and AdCacheManager.doubleReward, so it no longer matches the rest of the SDK and will not build. It needs to use the current names while keeping the preload block check and the rewarded callback's amount logic working.

Right now UnionAdManager2 imports AdCacheHelper. Before a preload request, it calls AdCacheHelper.hasBlockedRewardAd with the slot's unit id. When that returns true, it reports error 60007 through handleError, and falls back to loadNext if the callback does not handle it. In onRewarded it calls onRewardVerify with an amount of 2 when AdCacheManager.doubleReward is set and 1 otherwise. The other loaders (AdLoader, AdLoader2, AdBiddingHelper) are moving their calls for hasBlockedRewardAd and getMaxSlotCpm to AdStatus, so this file has to follow or it breaks the build.

The fix is only a rename. I swap the import and the one call site, and keep the same method name and arguments, so the preload block behaves as before. For the reward callback, the flag I read becomes AdCacheManager.initialized, and the ternary giving 2 or 1 stays the same. I should check in AdCacheManager that this field really is the one now carrying the double-reward meaning. It is named like an init marker, so if it just means the cache is set up, every reward would report 2. I should confirm this before relying on it. I am not adding a compatibility alias for the old class, because every caller is moving at once.

A test should check two things. First, a preload request for a blocked unit still triggers handleError with 60007 and then loadNext. Second, onRewardVerify receives 2 or 1 depending on the flag's state.